The test media store only understands the images, video and files tables, so anything that asks it for audio gets treated as the "all files" table. Code that lists the device's music from the media store's audio table cannot be exercised under Robolectric today. The fake store should answer the audio URI, keep audio rows apart from images and video, and tests need an easy way to put a music file on the device storage and enter it in the store with a chosen date_added.

Right now the fake provider picks a media_type from the second path segment of the URI. "images" maps to 1, "video" maps to 3, and anything else maps to 0, which is the all-files table. An audio URI therefore falls through to 0. Its inserts would not be tagged as audio, and a query on the audio table would probably match every file rather than only music. The new music loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by date_added descending, so the fake has to treat "audio" as its own table. I'll map it to 2, the value MediaStore uses for audio, and keep the 0 fallback for files.

For seeding, the existing helpers are the model: write the file under the external storage directory, then insert _data, mime_type and date_added through the content resolver. A new audio helper takes a relative path, a size and a dateAdded in seconds. It writes that many zero bytes, because the loader only checks that the file exists via isFile and that its extension passes the filter. It inserts with mime_type "audio/mpeg" into the audio URI. It returns the File instead of a path string, since tests probably want to delete it to check the stale-row case. I'll also update the class comment and the mediaType comment to list audio.

Tests should pin down three things. Music comes back newest first by date_added. Files whose extension is not in the filter are dropped. A row whose file has been deleted is skipped. The audio table must also not return the images or videos already placed in the store.